In the save-as file type popup, a dismiss listener set by the caller through setOnDismissListener gets lost. If it is set before the popup exists, the call throws. Once show() runs, the listener is silently replaced. Callers need their dismiss callback to fire reliably when the popup closes, whenever they register it.

Right now setOnDismissListener hands the listener straight to popupWindow.setOnDismissListener. That throws if popupWindow is still null. show() then installs its own OnDismissListener, which restores the extension views and deselects anchorView, and that overwrites whatever the caller registered. The existing comments even say so. A caller therefore cannot learn when the popup goes away.

I'll keep the caller's listener in a private dismissListener field. The internal listener in show() will call it after its cleanup, once anchorView.setSelected(false) has run. That way the field is the single source of truth and registration order stops mattering. In setOnDismissListener I'll still forward to popupWindow, but only when the window exists and is not showing, so it can't clobber the internal listener while the popup is up. I think show() reinstalls its own listener anyway, so that forwarding mostly covers dismissals outside show()'s setup. A null listener clears the field, and also the window's listener when the window exists and is not showing.

Tests should check three cases. Setting the listener before the popup is created does not throw. The listener fires exactly once on dismiss after show(). The anchor is already deselected when the listener fires.